Our fragments and helper classes reach the host activity through a custom `lifecycleActivity` extension from the utility package instead of the standard Fragment `activity` property. This adds an extra dependency and an import to many files and makes the code harder to read. Use the platform property directly everywhere.

In this listener, the '@' branch only builds the Intent to HomePageActivity when `fragment.lifecycleActivity` is non-null. That value comes from the extension in `com.prinono.fruitlabapp.utility`. Fragment's own `activity` property is already nullable and is null while the fragment is detached. So I expect the `?.let` guard to behave the same with `activity`, and the "nothing happens while the fragment has no activity" comment stays accurate. Before relying on that, I still need to check how the extension is defined, in case it does more than return `activity`.

The same swap goes into every caller: the upload-menu back and error actions, the observers, and the fragments that show error dialogs, post runOnUiThread work, or build Intents. Each one also loses the now-unused import, and any comment that names `lifecycleActivity` gets reworded. Once no callers are left, the extension itself can probably go, but I need to search for it first. A test should confirm that tapping an '@' span on a detached fragment starts nothing, and that it opens HomePageActivity when the fragment is attached.